When a fragment in a wrapping ViewPager recreates its view while staying on the same page, the pager never learns about the new view. This happens, for example, after the fragment is detached and reattached or after the state is restored. The pager keeps measuring against the old view, so its height becomes wrong. It should resize to the page's current view whenever that view changes.

Right now `setPrimaryItem` tells the `WrappingViewPager` about a page only when `position` differs from `mCurrentPosition`. It also records the position only once the fragment has a non-null view. The flaw is that position is the only identity check. If the fragment at the current position tears down and rebuilds its view, `getView()` returns a different object but the position is unchanged. `onPageChanged` is then skipped, and the pager keeps wrapping to a stale view that may no longer be attached.

I'll remember the last view passed to `onPageChanged` alongside the position, and fire again when either one differs. Dropping the position check entirely would call `onPageChanged` on every `setPrimaryItem`, and that is called often during scrolling. Comparing by reference keeps those calls rare. A null view still leaves both fields untouched, so the call is retried on a later `setPrimaryItem`. A test should recreate the current fragment's view at a fixed position and verify that `onPageChanged` receives the new view exactly once.